In BitmapDownloader.getBitmap, the local names are misleading: "filenName" is misspelled, "subString" actually holds the full cache file path, and "transition" is passed to saveBitmapToSd as a mode. The names should say what they hold so the method is easier to read and maintain, with no change in behavior.

getBitmap builds a cache path by joining getCachePath() with getFileName(imageUrlPath). If that file exists, it decodes the bitmap from it. Otherwise it downloads the image and passes the decoded bitmap, along with the int parameter and the callback, to saveBitmapToSd. The locals are called filenName (a typo) and subString (which hides the fact that it is the cached file's path). The int parameter is called transition, but all the method does with it is forward it to saveBitmapToSd as a mode, so I'll name it mode. I'll rename the locals to fileName and cacheFile.

This is purely a rename. Java callers pass arguments by position, so changing a parameter name can't break any caller, and no logic changes. I have to update every use inside the method, including the exists check, decodeFile, and the saveBitmapToSd call, so nothing is left pointing at the old names. Compiling proves no reference was missed.